The ANR and lag report builders in CommonUtils no longer compile now that SnNetworHelper is a Kotlin object and SnServerConfig exposes ANR info as a property. Both report paths need to keep producing the same content string (session id, ANR info, foreground state) against the current helper and config APIs.

Right now the two reportAction lambdas in CommonUtils call SnServerConfig.getAnrHappenInfo() and read SnNetworHelper.instance. SnNetworHelper is declared as a plain `object`, so it has no `instance` member. AdsCanary already reads SnServerConfig.anrHappenInfo as a property, so that is the current accessor. The lambdas already call SnNetworHelper.activityLifecycle.isAppForeground(), and that only compiles once activityLifecycle is public, which the helper is being changed to make it.

The fix is a mechanical swap. I read anrHappenInfo as a property, and I point `instance` at the SnNetworHelper object itself, because later code in these lambdas probably calls methods on that local. Keeping the local name means I leave those calls alone instead of rewriting them. I apply the same edit at both sites so the two builders stay identical. Other callers that use `.instance.getActivities()` are moving to SnNetworHelper.getActivities(), so I still need to check for stray uses elsewhere. A test should check that the content string format is unchanged, including anrInfo and isForeground.